The success popup in the Escaping state passes a bare `1` as its message type. That number means nothing to someone reading the code. The call should say plainly that it is an informational message, with no change to what the user sees. This is part of a general cleanup of small code smells.

When the traveller reaches the ???-Map, Escaping beeps if `m42Config.PLAY` is set. It then calls `Popups.showMessageAsync` with the title "Success", the jump count message, and the literal `1`. In Swing's `JOptionPane`, 1 is the value of `INFORMATION_MESSAGE`. So the popup already behaves correctly, but the number is a magic constant. A reader has to know the JOptionPane values to understand it, and if someone edits it, nothing signals that it is a message type.

I'll use `JOptionPane.INFORMATION_MESSAGE` directly, which needs the `javax.swing.JOptionPane` import. I'm not adding a local constant, because the Swing constant already exists and is what `Popups` probably forwards to. The value stays the same, so the icon and dialog type don't change. There's no real logic here to test; at most, a check that the popup is still shown as informational. Other files are getting similar no-behavior cleanups, such as redundant `String.format` calls and an empty if block.